When the user grants the phone-state permission on the permission screen, the app re-initialises the account directly from the session's access token. Instead, the account state should be refreshed through the central account-management path. This keeps account handling consistent and avoids a second, separate setup route.

There are two places in PermissionActivity, one in the result-array branch and one in the anyMatch branch. Each one, after READ_PHONE is granted, gets the GlobalApplication instance and calls setupAccount with getSession().getAccessToken() before finishing with a result. So granting a permission triggers a full account setup from inside this screen, tied to the current session token. That token may be stale or null at this point, and it bypasses whatever the account manager coordinates. I'll replace both calls with companion.getAccountManager().invalidAccount(null). The manager then marks the account as needing a refresh and handles the reload itself.

Passing null probably means "no specific callback or reason". I still need to check invalidAccount's signature and how it handles null. I also need to check whether setupAccount has other callers or can go away. The unused tagPrefix locals stay. A test should confirm that granting READ_PHONE leads to exactly one invalidAccount call in both branches, that no other grant leads to one, and that finishWithResult still runs in every case.